The stock product screen test checks the filtered and unfiltered lists by counting adapter items. That misses whether the right products actually show. The test should confirm by visible text that the filtered view shows only the matching product, and that after picking "all" the user can scroll to and see the second product.

Right now the test waits until "آموکسی سیلین" appears in the stock list, then asserts an item count of exactly 1 and that "سفالکسین" is absent. After clicking the second chip, "all", it waits for a count of 2 and asserts 2 again. That second assertion only repeats the wait condition, so it proves nothing about what the user sees. The count checks also tie the test to the adapter rather than to the rendered rows.

I want to assert on visible text through StockScreens.texts(list), passing that text as the failure message so a failure prints what was on screen. The first assertion becomes a containment check that keeps the absence check beside it. After the chip click I keep the wait for two items. Then I scroll to position 1, since the second row may sit off screen and would not be rendered. I wait until "سفالکسین" is visible and assert it.